SftpSessionHelper walks the agent-forward session keys through a project-local helper, util.SparseArrayIterators, when it could use the standard AndroidX SparseArray extension. That helper adds a dependency that has to be tracked separately. The key walk in disconnectHostSftpSession should use the AndroidX extension, with behavior unchanged.

At present disconnectHostSftpSession checks that SshAgentRegistry.INSTANCE.getForwardSessions() is non-empty. It then gets a key iterator from SparseArrayIterators.keyIterator, and for each int key it looks up the SftpConnectionHolder. The rest of the loop body is not affected. The need is that the iteration leans on a util class, when androidx.core.util.SparseArrayKt already exposes keyIterator for SparseArray with the same Iterator<Integer> shape. The sibling work in this change set is moving other imports onto their AndroidX and Kotlin names in the same way.

I could write an index loop over keyAt and size(), but keeping the iterator keeps the loop untouched and limits the edit to the import and the call target. What I need to confirm is that SparseArrayKt.keyIterator yields keys in index order, as the old helper probably did. I also need to confirm that nothing in the loop removes entries mid-iteration in a way that would now behave differently. Other callers of SparseArrayIterators still need a look before that class can go. A test should disconnect one host among several forwarded sessions and check that only the matching holders are handled.